The colour overlay actor only looks right when its texture is a single pixel. With a larger texture it shows one corner texel stretched across the whole actor, not the full image. It should draw the entire texture scaled to the actor's bounds, tinted as it is now.

In `draw`, the overlay calls the `batch.draw` overload that takes origin, scale and rotation, followed by `srcX`, `srcY`, `srcWidth` and `srcHeight`. That overload reads the source rectangle in texels, not normalised UVs. Passing 0, 0, 1, 1 therefore selects only the top-left 1×1 texel region and stretches it over `getWidth()` by `getHeight()`. This happens to work for a one-pixel texture and is wrong for anything bigger.

I'll call `texture()` once, keep the result in a local, and pass its `getWidth()` and `getHeight()` as the source size. The float u/v overload would express "whole texture" directly, but it has no origin, scale or rotation parameters, so I'd lose transforms the actor already honours. A non-square texture still gets stretched to the actor's size, which matches current behaviour. The colour tinting and restoring the previous batch colour stay as they are. A test should render a multi-texel texture and check that the whole image covers the actor, not a single colour.